The activity times show noon wrong: 12:30 in the afternoon reads "12:30 AM", and shortly after midnight the hour does not read as 12. Noon should read as 12 PM and midnight as 12 AM, so attendees see the right session times. A tap on a sponsor logo should also open its page only once.

Today `Actividad.dateToAmPm` treats only hours above 12 as PM. Every other hour, including 12 and 0, falls through to the unpadded AM path. So noon comes out as "12:30 AM", and hour 0 probably comes out as "0:05 AM". The existing test in EventoTest even asserts "12:30 AM", so the test encodes the bug and has to be corrected along with the code. I will handle the two edge hours before the existing branches rather than reworking the padding logic. Hour 12 returns "12:" plus a zero-padded minute and " PM". Hour 0 is rewritten to 12 and then continues through the AM path, which gives "12:05 AM". I will also update the Javadoc to state the noon and midnight rules.

The tests should pin down three cases: (12, 30) gives "12:30 PM", (0, 5) gives "12:05 AM", and (13, 5) still gives "01:05 PM". In the same test class I also want to check that tapping a logo starts exactly one page. After the expected URL is consumed, `abierto(nav)` should return null. Separately, pressing back from the chat screen should finish the activity and return to a plain NavigationActivity with no "menuFragment" extra.